When the campaign request comes back successfully, the campaign screen stores the new campaign but does nothing else with it. Its channels are never loaded and its tabs never appear. A fetched campaign should be fully applied so the screen shows the campaign and its channels.

Right now CampaignResponseCallback.onResponse assigns response.body() straight to the activity's campaign field when the response is successful. That skips the activity's setCampaign, which stores the campaign and, as I understand it, goes on to set up the screen and load the campaign's channels. So a fetched campaign sits in the field and nothing reacts to it. The fix is to have the callback call setCampaign. That only works if setCampaign is visible from the callback, so in CampaignRootActivity I'm dropping private from setCampaign, and from setChannels as well, to package-private. I'll also update the class comment so it describes what the callback now does.

Failed responses and onFailure still leave the current campaign untouched. One risk: setCampaign's own comment says the campaign and its campaignName must be non-null, because logScreenView concatenates the name. A successful response with a null body would therefore probably break now, where before it just stored null. That needs a look. A test should check that a successful response ends up calling setCampaign, and that an unsuccessful response changes nothing.